The list fragment that loads conference reports, announcements and speaker lists casts its request builder to a type named `a_2`. That name says nothing about what the builder is, and it does not match the OkHttpUtils builder used elsewhere. The code should refer to the library's post-form builder by its real name, in line with the other screens being updated, so readers can follow the request code.

In the fragment, the list request starts from `DeviceUtils.buildPostParams()` held as an `OkHttpRequestBuilder`. Each tab branch ("会场报道", "会场公告", "今日演讲嘉宾", "明日大牛预告") calls `url(...)` and then casts the result to `a_2` so it can call `addParams`. The shared tail casts once more after `tag(toString())` before `build()` and `connTimeOut(5000L)`. The `a_2` import from `com.zhy.http.okhttp.c` is an opaque name. The same builder is `PostFormBuilder` in `com.zhy.http.okhttp.builder`, and that is the name I'm moving the other screens and `HttpManager` to. So the fix here is to switch the import and all five casts to `PostFormBuilder`, with no change to URLs, params or timeout.

I could drop the casts altogether by typing the local as the concrete builder, as `ServiceInfoFragment` does. But `url()` and `tag()` are called through the `OkHttpRequestBuilder` reference here and probably return that base type, so the casts stay unless `buildPostParams()` and the chain are reworked. I'd rather keep the change narrow. The cast only holds if `buildPostParams()` really returns a `PostFormBuilder`, so I still need to check its signature. A test should confirm that each tab posts to its expected action with `page`, plus `dayType` "1" or "2" for the two guest tabs, and that an unmatched tab name still reaches the shared `tag`/`build` call without adding a `page` param.